In HomeListAdapter, getItemViewType returns the bare numbers 0, 1 and 2, and a comment warns that they must match the BANNER, PRODUCT and PRODUCT_SINGLE values that getView switches on. It should return those named types directly, so the two methods cannot drift apart.

Right now getItemViewType starts with type 1, sets 0 for positions below mActivitys.size() when there are activities, and otherwise sets 2 when the product count is odd and the position is the last row. getView switches on BANNER, PRODUCT and PRODUCT_SINGLE. The only thing tying the two together is a comment saying the values must stay equal. If someone renumbers a constant, the adapter hands getView a type it doesn't expect, and nothing catches it at compile time.

I'll return the constants themselves and reword the comment so it just names the types. The branching stays exactly as it is. I'm not touching the row logic, and the existing comment already covers the odd-count case, which depends on getCount only producing those positions when products exist. I still need to check that the constants are in the range 0 to getViewTypeCount()-1, because the adapter requires that. A test should pin banner, product and single-product types for a layout like 2 banners and 5 products.